In the in-storage screen, when two group codes are added in quick succession, for example two typed codes whose add requests both return before either list reload comes back, the scanned-groups list shows duplicate rows. The "已扫描: N组" counter says one thing while the list holds more entries. The list should always show each group the server reports exactly once, however many reloads overlap, and the count should match what is shown. Operators rely on this list and count to judge how many battery groups have been stored.

Today loadScanGroups only appends to items. Each caller that reloads clears the list just before calling it: the print path after starting the print service, and the add-group-QR-code success handler. That works while one reload is in flight. When two add responses come back before either listScanGroups response, both clears happen first. Then each reload response appends the full server list, so every group appears twice. The counter is set from the size of one response, so it looks right while the list is wrong.

The fix is to clear items inside the response callback, immediately before the loop that rebuilds it, so each response replaces the list instead of adding to it. The callbacks run on the main thread, so the clear, the loop and notifyDataSetChanged run together without interleaving. I could instead track in-flight requests or cancel the earlier call, but replacing the list on arrival is simpler and does not depend on callers. The callers' own clears then become redundant and I remove them. They would also briefly empty the list for no reason. I update the doc comment and the count comment to say the list now holds exactly the response, and I drop the comment about the first load running on an empty list. On a non-200 response the list is left as it was, which seems fine.

A test should send two scan code events back to back and wait until the server has stored both. It should then let both reload answers run on the main looper and assert that items has exactly the stored count, for example 49, not more.